The core module's Butter Knife bindings point at the generated R2 class rather than the normal R class. We want every binding in the module to use R ids, colors and dimens again. This simplifies the build and keeps the module consistent with standard resource references.

Right now MatchesDrawsFragment binds its floatingButton through @BindView(R2.id.new_events_button) and imports com.bradara.android.core.R2 just for that, while it already imports R. R2 exists only so library modules can put resource ids in annotations, because library R fields are not final constants. I plan to stop depending on R2. That probably means R fields are now compile-time constants in this module, or that the Butter Knife gradle plugin is going away. I still need to confirm that in the build setup before I trust it.

The edit is mechanical: replace R2 with R in each annotation and drop the unused R2 import. The same pattern runs through the view holders, the custom views, ClubsFragment and others, including @BindColor and @BindDimen. So I need to search the whole module for any remaining R2 references, or the build breaks once R2 stops being generated. A compile of the module is the real test. After that, a quick run to check that views such as the new-events button still bind.